The bind-phone dialog class is named BindDialogView2. That name says nothing about what the class does, and its many helper listeners and tasks all refer to it. It should carry a name that describes its bind-phone role, and every reference should follow, so the code is easier to read and navigate.

DropUpClickListener2 holds a reference to the bind dialog class. It uses that reference to reach the activity and countryDropdown, swaps the dropdown background to the "fenlevo/img/dropup" bitmap, and then calls the static showHintPopup on the same class. The class name BindDialogView2 is opaque. It is suffixed, and it hides that this object handles phone binding. The rename to BindPhoneHandler is purely a type rename. No behaviour or member access changes, so activity, countryDropdown and showHintPopup must keep their names on the renamed class.

I am renaming the class rather than adding a wrapper or alias. A second name pointing at the same dialog would leave the opaque one alive. Every dependent has to move in the same step. That covers the sibling listeners (DropUpClickListener, HintDropdownClickListener, PopupItemClickListener and the rest), the countdown, PhoneCodeBindTask, and the getInstance().show call in RetryClickListener. Other references probably exist elsewhere and still need a search. A compile of the whole module is the real check. Beyond that, a quick test that tapping the dropdown still shows the dropup image and opens the hint popup is enough.